The ocean landscape's load callback still works with a single-texture load task and calls `part.setTexture`. The part now holds a `spriteTree` and its assets come from a sprite tree download, so the callback no longer fits. It should hand the loaded sprite tree to the part after a successful load.

Right now `TextureLoadCallback` wraps a `TextureLoadTask`. On completion it checks `task.isCancelled()` and `task.getError() == null`, takes `task.texture` through `checkNotNull`, and calls `part.setTexture`. `OceanLandscape2` now has a `lateinit var spriteTree: SpriteTree`, and neighbouring code such as the spark effect finds its sprites by symbol in a sprite tree. So what the part needs from the loader is a tree, not a bare texture. I'm switching the task type to `SpriteTreeDownloadTask` and assigning `checkNotNull(task.spriteTree)` directly to `part.spriteTree`. I'm not keeping a setter on the part because the property is already public and `lateinit`.

On the new task, `isCancelled` is read as a property rather than a method. The guard keeps the same behaviour: a cancelled or failed load leaves the part alone, and a success with a null tree still throws. I should check that whoever builds this callback now passes the download task. A test should cover three cases: success assigns the tree, and cancellation or error leaves `spriteTree` uninitialised.